The retry runnable calls the rewarded loader through an unclear name, `a_2.i`. It also passes placeholder `false` and `null` values plus a bare `192` mask, with only a comment to explain them. This makes the retry path hard to read and easy to break. It should call the loader by a meaningful name and pass only what actually differs from the defaults.

For kind 0, `run()` calls `usertracker.a_2.i`. It passes context, ad unit info, request id, both listeners, the floor, then `false`, `null`, `attempt + 1` and `192`. According to the comment, the 192 leaves the two arguments before the attempt at their defaults. So the explicit `false` and `null` are never really used as values. That mask is the whole problem: it ties this call to the loader's exact parameter layout. I want the renamed `RewardedAdManager.loadRewardedAd` instead, with `retryCount = attempt + 1` as a named argument. The two middle parameters then fall to their declared defaults. I still need to confirm those defaults match what the mask selected before.

The other kinds keep going to the mraid `a_2.g` loader. The rename ripples out to other call sites, such as the waterfall loader in `AdLoadRunnable` and the interstitial helpers. A test should pin two things. Kind 0 must reach `loadRewardedAd` with the same inputs and a retry count of `attempt + 1`. Any other kind must still go to the else loader.